On a GNOME desktop set to automatic proxy configuration, the local server's pac action doesn't serve the script named by the desktop's setting. Clients that ask the program for a PAC file should get that desktop script, so their traffic follows the user's proxy setup.

The program already reads some of the desktop's proxy state through NativeHelper, but it probably does not yet look at GNOME's org.gnome.system.proxy mode or autoconfig-url. So the pac action on the main server has nothing to serve on Linux. I mean to read both keys through the gsettings command. I only take the URL when mode prints as 'auto', and I strip the quotes gsettings puts around strings. An empty value, a missing gsettings binary or an IOException all give null, never an error. Shelling out to gsettings means no GLib binding is needed, which fits how runCommand is already used.

The test in MainServerTest has to pin down the whole path end to end. It writes a small PAC script to a temp file and sets autoconfig-url to its file:// URL and mode to auto with the real gsettings. Then it expects the pac action to return exactly that script with status 200. So the server also has to fetch a file: URL and return its body unchanged. Whatever serves pac still needs a look for that. Running gsettings in tests needs the keyfile backend, so the test doesn't touch the developer's real dconf. That means the pom has to set GSETTINGS_BACKEND for the test run.